The user profile tabs each use their own grid adapter for the same three-column video list. The subject tab uses MusicLikeAdapter from app.adapter2, the liked-music tab uses a different MusicLikeAdapter, and the follow tab uses FollowVideoAdapter. Because of these copies, tiles can drift in look and behaviour between tabs, and one fix has to be made several times. The subject tab should use the same shared video-list adapter as the other profile tabs, with its follow-state updates and open-player flow working exactly as before.

LiteUserSubjectFragment currently builds a MusicLikeAdapter from app.adapter2 and sets itself as the span size provider on a three-column GridLayoutManager. The follow-change event handler casts the adapter to MusicLikeAdapter and walks every item to update follow on each post whose user id matches, because one user can have several posts. The click handler sends the adapter's list to LiteUserVedioPlayActivity through getVideoList() under "_data", together with "pos" and "page". The liked-music and follow fragments are moving to app.video.list.VideoListAdapter, so I want this fragment on that adapter too, not on a separate duplicate.

The swap is mechanical. I change the import, the constructor, and the cast in the event loop, and I replace getVideoList() with getDataList(), which is the accessor the other fragments already call on VideoListAdapter. I need to confirm that getDataList() returns the same Serializable or Parcelable list type that the play activity reads from "_data". Otherwise the extra will fail at runtime, not at compile time. setSpanSizeProvider, getItem and getItemCount also need to exist on the new adapter, and I should check that its tile layout matches the old one. A test should check that a follow event updates every matching item, and that a click passes the full list, the position and the page to the player.